On the comic label polymerize page, the "不看已收藏" toggle and the comic count label appear twice before the user scrolls, because the pinned header copy and the in-list copy are both visible. Only one of each should show until the page is scrolled, so the screen doesn't look duplicated.

The label page probably keeps two copies of the filter row: one in the scrolling content and a pinned pair that stays at the top once the list scrolls past it. At rest both copies look visible, so the user sees 不看已收藏 twice and the comic_polymerize_num count twice. The pinned pair should stay hidden until the in-list row has scrolled out of view. I would base that on the scroll position instead of dropping one copy, because both copies are still needed: one sits inline and the other sticks once scrolled.

The fix lives in the activity or layout, which I still need to find. The test covers only the unscrolled state. It searches the whole decor view for shown text: exactly one 不看已收藏, and exactly one count string formatted with 2, checked right after the existing count assertion. Counting only shown views matters, since the hidden pinned views still exist in the tree. A scrolled-state check might be worth adding later.